Every item listener's `PlayerInteractEvent` handler names its parameter `adv`, which tells a reader nothing. The Fire Wand handler and its sibling handlers should use a clear, consistent name for the event so the item code is easier to read and maintain. Behaviour must not change.

In the Fire Wand listener, `onAdvWeapon` takes the `PlayerInteractEvent` as `adv`. It reads the action, the player and the held item from it, then checks for a right click with an item whose display name is red "Fire Wand". `adv` probably comes from the method name, but as a variable it is opaque. The same naming repeats across the other item listeners: Semmanie tools, Silk Pickaxe, Jump Feather, Hoes, Teleport Scroll and Spawner Paper.

I'll rename the parameter to `event`, the usual Bukkit convention, and update every use inside each handler. Hoes and Spawner Paper use it heavily through `getClickedBlock`. The method name `onAdvWeapon` stays, because Bukkit dispatches by the `@EventHandler` annotation and the parameter type, not by name. Only a local identifier changes, so there is nothing new to test. A clean compile plus a quick check that right-clicking each item still works is enough. I also need to confirm that no reference to `adv` is left in any handler body.